The settings screen, the launcher screen and the preview screen drive their interstitial and banner ads through single-letter methods, such as a() to build a request and check readiness and b() to show an ad, and they override a() as the close callback. It is unclear what these names mean, and they probably do not match the ads library the project builds against, so the ad code may not compile or its callbacks may never fire. The ad code should use the library's own named API. Every settings button should still show a loaded ad and open its page once the ad closes.

Today the settings activity loads an interstitial when it starts, if an ad unit id other than "0" is set. Each settings button (backgrounds, clock, objects, decorations, layers, animations, sound, double tap) first checks a condition that can open the page straight away. Otherwise, if the interstitial reports ready through a(), it calls b() to show it and installs an AdListener. That listener overrides a() as the close hook. The hook swaps in an empty listener, builds a fresh request with new AdRequest.Builder().a(), starts loading it, opens SettingsFragmentActivity with the right FRAGMENT extra and, for objects and layers, the "asset" extra, and then calls super.a(). The banner path loads its AdView with builder.a().

The trouble is these names. The same listener already overrides onAdFailedToLoad by its real name, so the a() override sits oddly beside it. If AdListener has no a() method, the @Override annotation will not compile. Even where it compiles, nothing would call the hook when the ad closes. One a() also does two jobs: on the builder it builds a request, and on the interstitial it checks readiness. Readers have to guess which one is meant. The fix is to use the library's API: build() on the builder, isLoaded() and show() on the interstitial, and onAdClosed() as the close hook, with super.onAdClosed() at its end.

These buttons all repeat the same block, so I could fold them into one helper that takes the fragment type and extras. That would be a larger refactor, and it would mix a change of behaviour risk into what should be a pure rename. I will keep each block as it is and change only the method names. Then the order of calls in each block stays the same: the listener is still set after show(), the empty listener is still set before the reload, and the page still opens from inside the close hook.

The edge cases I care about come from that order. The close hook resets the listener before it requests the next ad, so a later failed reload cannot open the page a second time. Each click replaces the listener, so the hook always opens the page of the button just pressed. I must keep the super call inside onAdClosed and not drop it in the rename. The onAdFailedToLoad overrides already use named methods and stay as they are. The nested decorations block sits one level deeper, but it gets the same renames.

The same names appear elsewhere, and they must change in the same way, or the project will still fail to build. MainActivity builds its first interstitial request with Builder().a(). PreviewActivity overrides a() on its listener and calls a() and b() on MainActivity.interstitialAd. MainActivityTest and PreviewActivityTest assert on interstitialAd.a(), and those checks become isLoaded(). Any test shadows or fakes of InterstitialAd, AdListener or AdRequest.Builder probably mimic the old names too, and they still need a look.

The tests should pin down four things. With a loaded ad, MainActivity reports isLoaded() as true and starts PreviewActivity. With no loaded ad, the preview opens the live wallpaper chooser directly. For the settings screen, a click with a loaded ad should show it, and closing it should start SettingsFragmentActivity with the matching FRAGMENT and asset extras. A failed reload after the close should start nothing more.